Our hand-written Moshi adapters throw their null and missing-property errors through a project-local JsonDataException2 helper, imported from jsonutil in some files and moshiutil in others. The copies differ and the path is inconsistent. I want every adapter to raise the same errors Moshi's generated adapters raise, with the same messages and constructor marker, so decoding failures look the same everywhere.

Today DeviceNotificationPreferencesDtoJsonAdapter reads device_push_opt_in through booleanAdapter. An explicit JSON null makes it throw JsonDataException2.unexpectedNull right away. A missing key throws JsonDataException2.missingProperty after endObject. Both pass the Kotlin name devicePushOptIn, the JSON name device_push_opt_in, and the reader. The sibling adapters do the same. Some import the helper from jsonutil and IdentifierDtoJsonAdapter imports it from moshiutil. PlacedSelectionDtoJsonAdapter also uses its DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, apparently with matching call shapes. Pointing every adapter at Util is therefore a call-site swap with the arguments unchanged, and it is simpler than merging two local helpers.

Util lives in an internal package, which ties us to Moshi internals. I make IdentifierDtoJsonAdapter internal so it does not leak further. The other adapters may need the same look. The local helper files can probably go once nothing references them. Each adapter's null-versus-absent behaviour and last-key-wins parsing stay the same. Tests should check that an explicit null and a missing device_push_opt_in each throw JsonDataException, and that the message names both the property and the JSON key.